The preview, audio playback, frame rendering and media-info code all log through a utility class whose name and methods (f.a, f.e, f.g) say nothing about severity. Anyone reading PreviewRenderTask or its neighbours has to guess whether a call is an error, an info trace or a warning. We want logging calls that state their level at the call site, applied consistently across these classes. Messages and behaviour stay exactly as they are.

PreviewRenderTask logs three kinds of message. The "Wrong RenderType, Render Failed" message appears when renderType is neither handled nor 0 or 3. Two timing traces, "startPreview time=" and "playVisible cost time", follow timeLine.F. A "[PLAYING_FPS] video cost" message fires when the cost since editor.I is 33 ms or more. They currently go through f.a, f.e and f.g. From how they are used, a is probably error, e is info and g is warning. The same pattern holds in AudioPlayTask, FrameRenderer and MediaInfo2: null checks and failures use a, progress traces use e, and slow frames or latch timeouts use g. I am switching to EditorLog.error, info and warn, following that mapping, so the call reads as its severity.

I am not adding wrapper methods or a local alias in each class. A single named logger imported everywhere is clearer than per-file helpers, and it keeps the import line as the only structural edit. The risk is a wrong mapping. I map by the role each call plays, which is consistent across the files, but I still need to confirm in the util class that EditorLog carries the same behaviour and tags as f. Every remaining f.x call site in the project needs the same replacement, or the old class stays referenced. Tests can't easily observe log output here. The useful check is that the project compiles with no remaining reference to the old class and that the message strings are unchanged.